Paged list screens each receive their own payload type (week-, day-, period- and generic "ranged" item lists). All of them carry the same paging data through a range whose start and end actually mean current page and total pages. That naming is misleading and the duplication makes every list handler harder to read and maintain. The API layer should return one common paged result type with clearly named paging fields. List handlers such as the machining one should consume it with unchanged paging behaviour.

Right now MachiningHandler casts the payload to WeekItems in both the initial-load branch (case 0) and the load-more branch (case 2). It reads items.getRange().getEnd() into totalPages and getStart() into totalCount. Then nextPage becomes 0 when totalCount equals totalPages, and otherwise something derived from the current page. So "end" really holds the total page count and "start" really holds the current page. The other handlers do the same with DayItems, RangedItems and PeriodItems, and they differ only in the type name. That is the problem: several payload types that are really one concept, and range accessors that hide what the numbers mean.

I'm replacing the per-screen types with a single shared page type. Its range exposes getTotalPages() and getCurrentPage(). I considered just renaming getStart/getEnd on each existing type, but the shapes are identical, so keeping four classes buys nothing. Here I only change the cast and map getEnd to getTotalPages and getStart to getCurrentPage. That keeps the assignments into totalPages and totalCount exactly as before. I leave the field names alone, even though totalCount actually holds the current page. The empty load-more case keeps its "没有更多内容！" toast and still updates the range.

Every handler that casts one of the old types has to switch in the same pass. So does the network code that builds these payloads, and it probably needs a look wherever it deserializes JSON into them. A test should check two things. First, a parsed response fills the current page and total pages correctly. Second, nextPage is 0 exactly when the two are equal, for both the first load and load-more.